On the exercise details screen, tapping the commit button before the exercise details have finished loading crashes the app. The tap should simply be ignored until the details arrive. Separately, in the branch where the wrapper layout `rlwrapers` is currently made visible, it should be hidden instead.

The commit button's click handler bundles `detail` and opens PublsihExerciseActivity. `detail` is a lateinit property that is only assigned when the details request succeeds. The existing comment says the click "must not happen before that", but nothing enforces it. A quick tap, a slow network or a failed request leaves `detail` unassigned, and reading it throws. I'd rather check `this@ExerciseDetailsActivity::detail.isInitialized` at the top of onClick and return early than disable the button and re-enable it later. That would mean touching the success path and probably the failure path as well. I'll rewrite the comment so it describes the guard. A test should tap the button before the response arrives, expect no navigation and no crash, and expect normal navigation once `detail` is set.

Separately, in the else branch the `rlwrapers` RelativeLayout is set to VISIBLE. That branch should hide it, so I'm changing it to GONE. Whatever condition the matching if branch tests needs a look to confirm the two branches now do opposite things. A UI check should confirm `rlwrapers` is gone whenever that else path runs.